The loading and toast dialog helpers in FitLoader, along with MenstrualHomeItem's view lookup, still cast every findViewById result by hand: (TextView), (ProgressBar), (LoadingView), (ImageView). The casts are noise now that findViewById is generic and infers its return type from the assignment. Lint and the IDE flag each one as a redundant cast, which clutters warnings and hides real ones. The code should read cleanly without the casts, and every dialog must behave exactly as before. That includes text handling, spinner tint, the loading animation and cancel behaviour.

Every dialog builder in FitLoader follows the same pattern. It inflates a layout such as dialog_loading, dialog_new_style_loading, dialog_toast, dialog_error_style_loading or dialog_pwd_reset_succ_style_loading, then looks up tv_loading and sometimes progressBar or loadingView. Each lookup is written as an explicit cast on view.findViewById. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the declared local, so the cast adds nothing and only produces redundant-cast warnings.

What I want is purely mechanical. I'll drop the parenthesised cast and keep the declared local type: TextView textView, ProgressBar progressBar, LoadingView loadingView. Keeping the declared type matters because inference depends on it. If I switched to var, or passed the result straight into a method call, the type parameter could resolve to View and break calls like setText, setIndeterminateTintList or start. So the typed local stays and only the cast goes. I'm deliberately leaving the (ViewGroup)null argument to View.inflate alone. That cast serves a different purpose, since it picks the root type for a null literal, and touching it is outside this cleanup.

Runtime behaviour should be identical. Whether the cast is written in source or inserted by the compiler through the generic return, a wrong layout id or mismatched view type still fails at the same assignment. The null checks are unchanged too. If tv_loading were missing, textView.setText would still throw inside the existing try blocks just as before. The TextUtils.isEmpty guard around setText in the error, password-reset-success and new-style loaders stays as it is. The unconditional setText(text) in the toast and setText(msg) in the two message overloads also remain.

One thing I noticed while reading, and am not changing: one dialog_loading overload tints its spinner with R.color.C111, while the others use C25. The comment there already calls this out. It's a behavioural question for whoever owns the design, not part of removing casts, so the tint values stay exactly where they are. Likewise, getResources().getColor(int) without a theme is deprecated, but replacing it would be a separate change with its own review.

The same cleanup applies in MenstrualHomeItem.findView, where the fields iv_icon, tv_time, tv_menstrual_tip, tv_not_data and tv_record are assigned from view.findViewById. Those are field assignments, so inference uses the field's declared type and the casts can go the same way. It is probably worth grepping the rest of the project for the same pattern so the warning count actually drops, rather than fixing two files at random. Any call site where the result feeds an expression instead of a typed variable needs a look before removing its cast.

Testing barely applies to a change like this. The main check is that the module compiles against a compileSdk where findViewById is generic, since an older one would reject the uncast assignments. Beyond that, a quick pass through each FitLoader entry point should confirm behaviour is unchanged. The text should show when provided, the progress bar should keep its C111 or C25 tint, LoadingView.start should still animate, and the dialogs should still dismiss on an outside touch. If there are instrumentation tests around these dialogs, they should pass unmodified. A lint run should show the redundant-cast warnings gone for these files.